The mileage the driver types on the car mileage screen stays stuck inside that screen, so the screen that opened it never gets the number. The parsed mileage should go back to the caller as the screen's result, and the typed text should be readable from outside.

Right now `onMileageInput` parses the text with `toIntOrNull() ?: 0` and stores it in the screen's own `mileage` field, then calls `openScreen()`. Nothing hands the value to whoever pushed this screen, so it is lost once the screen goes away. `inputText` is private, so the caller, and probably tests, cannot see what was typed either. I'll pass the parsed value through `setResult` instead of assigning the field. `BaseScreen` probably inherits that from the car app `Screen`, and it is the built-in way to return a value to the pusher's result listener. A callback or shared state would be the other route, but it would duplicate what the framework already gives. I'll also make `inputText` public.

The fallback stays the same: "45210" gives 45210, while "12a" and "3000000000" give 0. `openScreen()` still runs even when the value fell back to 0. The `mileage` field may now be unused and needs a look. Callers have to push this screen with a result listener, or the value is dropped. A test should check the delivered result for those inputs and that the next screen still opens.